On the record-sport screen, three problems show up. Closing the sport-duration picker with confirm or cancel only hides it instead of closing it properly. Editing an existing record whose remark was never set is reported as changed even when nothing was touched. A failed delete gives the user no feedback. All three should behave correctly.

Both buttons of the duration dialog currently call sportTimeDialog.hide(). The confirm button stores getTemp() + 1 as default_time, updates tvSportTimeLong and recalculates calories. The cancel button only hides the dialog. Hiding leaves the dialog attached to its window instead of ending it. I'll switch both buttons to dismiss() so the dialog is closed properly each time, which probably avoids a leaked window if the activity finishes while the dialog is still around. I don't plan to reuse the instance by showing it again.

The change check for an existing sportBean compares the remark with remark.equals(sportBean.getRemark()). When the stored remark is null and the field is empty, this returns false, so the record looks edited. I'll treat a null remark as an empty string in that comparison. The type, time-length and date comparisons stay as they are.

In the delete callback's onErr, the progress is dismissed with no message, so I'll show a "删除失败" toast before the HttpException handling.

Tests should check three things: no false "changed" result when a null remark meets an empty field, the dialog closes on both buttons, and the toast appears when a delete fails.